ChartPortionEffectiveData sets up its two static instances, EMPTY and DEFAULT_INSTANCE, through separate static blocks that each pass through a throwaway temp variable. This is hard to read. The declarations should be plain and easy to follow, with behaviour unchanged.

Right now EMPTY and DEFAULT_INSTANCE are declared as blank finals. Each one is assigned in its own static initializer block through a local (tempVar, tempVar2) that serves no purpose. EMPTY comes from createDefault(), and DEFAULT_INSTANCE is built by the constructor with a null ChartPortionFormat cast. Related classes are dropping the same temp-variable pattern, so this file should match them.

I'll fold each block into the field's declaration initializer. Java runs static field initializers and static blocks in textual order, so EMPTY is still built before DEFAULT_INSTANCE. The order-sensitive case is createDefault() or the constructor reading the other static before it is assigned. Any such dependency already exists today and is not changed by moving the code inline. I keep the explicit (ChartPortionFormat) cast so the same constructor overload is chosen. I expect no new test is needed. Existing chart portion tests that read EMPTY and DEFAULT_INSTANCE should keep passing and show that behaviour is the same.